Searching for cafes in Tel Aviv-Yafo gives 12 results, but nothing checks how they are split into pages on this phone. We want a test that pins down the paging: ten results on the first page with a "Next results" row, the last two on the second page after a "Previous results" row, and going back shows exactly the first page again. This matters so regressions in paging are caught.

The place search tests already drive the search screen (entered with switchScreen(0x03000003, 0)) by typing into fields with edit and pressing DOWN and FIRE, and they check the list header and rows. Nothing covers a result set larger than one page. The query "Cafe" in "Tel Aviv-Yafo" probably returns 12 hits, so it is a good fixture. The first page should hold ten numbered rows plus Strings.text[9] (Next results) as the eleventh row, under the header "Found 12 results". After moving ten rows down and pressing FIRE, the list should hold Strings.text[10] (Previous results), then rows starting "11. " and "12. ".

The list refreshes asynchronously after FIRE, so reading Phone.list() right away is racy. I will add a small helper that uses Phone.waitFor with a Condition. It waits up to 5000 ms until the list has the expected size and its first row has the expected prefix, then returns a copy of the rows. The copy matters because the live list changes when the page flips. On page two the focus is on the Previous row, so one more FIRE should go back. The test then asserts that the rows equal the saved first page, which catches any reordering or lost entries. The other UI variant gets a similar test with nine results per page.